In the zoom image screen, the round progress bar stays on screen when the image is already cached or when the download fails, because neither case reports a finished progress. The bar should disappear in both cases, so users are not left looking at a load that never ends.

The existing test shows that the progress bar hides and reaches 100 when a download completes with progress. Reading the activity, I think it probably hides mRoundProgressBar only on that final progress event. A cached image is served without any progress callbacks, and a 404 or network error ends the request without one too, so the bar stays visible. The fix belongs in the activity's success and failure paths. Whenever the load finishes, either way, it should set the bar to GONE. Keying the hide on a progress value of 100 misses exactly the cases that send no progress.

The test opens the activity a second time with the same intent, so the image comes from cache. It also opens it with a URL under the server root that does not exist, files/none.png. In both cases it waits until the bar is GONE. I am not asserting zoom on the failed case. Zoom should probably stay off when no image has loaded, but that still needs a look in the activity.